The settings screen needs two new toggles. One sets a password for power actions and the other requires a password before settings can be opened. The settings code has to be able to read and change both toggles, but the typed view holder for the settings layout has no way to reach them. That holder also uses an unclearly named lookup helper, while the other view holders are moving to the standard view-binding lookup. The holder should expose both toggles and use the same lookup as the rest of the project, with the same missing-view reporting as before.

Today SettingMytv1Binding holds typed references to the views of the setting_mytv1 layout. Its private constructor takes every view. The static bind path walks a labelled block called missingId. For each view it stores the R.id in id, looks the view up with b_2.w(rootView, ...), and breaks out if the result is null. Per the comments, the error after the block then names the first missing view in lookup order. The root itself is cast to LinearLayout and used as setting. The holder only knows the switches it lists, from switchBootStartup through switchWebviewType. It has nothing for the two password toggles the settings screen now needs.

The settings fragment is meant to set the checked state of both toggles from whether the stored power password and setting password are non-empty, and to react to changes. It can only reach a view that this holder exposes. So the need is simple: two new SwitchCompat fields, switchPowerPassword and switchRequireSettingPassword, which must be looked up, null-checked and passed through the constructor like the rest.

For the lookup, I'm dropping b_2.w, whose name doesn't say what it does. I'm using androidx.viewbinding.ViewBindings.findChildViewById instead. The sibling holders (ErrorBinding, InfoBinding, GroupItemBinding, ItemSourceBinding) are moving from their own helper to that same call. Keeping one odd helper here would leave this holder as the exception. The library call has the shape the code relies on: it takes a root and an id and returns null when nothing matches, so the existing null checks and break logic stay as they are. I could instead add only the two new lookups and leave the old helper in place. That would work, but it would mix two lookup styles in one method for no gain.

Placement matters because the order decides which id the error reports first. The fields, constructor parameters, assignments and lookups are in alphabetical order, so the new pair goes after switchFullScreenMode and before switchTime everywhere. The trickiest edge is the constructor: the parameter list and the final new SettingMytv1Binding call must line up exactly. Two adjacent parameters of the same type, SwitchCompat, would still compile if swapped. They would then silently bind the power switch to the setting-password field. I'll write both in the same order and check them against the field list. Nothing changes for the root handling: setting is still the root cast to LinearLayout.

Outside this class, the setting_mytv1 layout must declare both ids on SwitchCompat views. If it doesn't, bind stops at switchPowerPassword or switchRequireSettingPassword and reports that id. A wrong view type would fail at the cast. The module probably already has the viewbinding runtime on its classpath, since the other holders are switching to it, but the build setup still needs a look. The fragment side, meaning reading the stored passwords and handling the toggles, lives elsewhere and depends on these fields existing.

A test should inflate the real layout, bind it, and assert that both new fields are non-null and are the SwitchCompat views with the expected ids. That catches a swapped constructor argument. A second case should bind a layout missing one of the new ids and check that the error names that id. A third should confirm that the existing views still bind the same way after the lookup change.